The online song search screen in the MV creation flow no longer builds against the current base screen framework. The shared screen, binding-holder and event-bus APIs have been reworked, and sibling screens such as the material search, lyrics and share gallery screens are already moving over. This screen still uses the older accessors, overrides and event helper. It needs to compile and behave exactly as before: Enter searches once, back first closes the results, the keyboard opens on a fresh start without a preset title, and searches are broadcast to the result tabs.

Today this fragment talks to its base class through the older surface. It reads views with binding.get(), calls viewModel().arguments() and presenter() as functions, and overrides onBackPressed, isSwipeBackEnabled, isKeyboardResizeEnabled and isBottomBarVisible. It opens the keyboard with showKeyboard(), loads recommendation icons through getRequestManager(this), and posts SearchEvent through an import whose name, i7.c_2, says nothing about what it is: c_2.c().l(...). The framework has moved on. ViewBindingHolder now exposes a binding property, the screen base exposes getViewModel() with an arguments property and a presenter property, back handling goes through handleBackPressed, and the swipe-back switch is now isPopGestureEnabled. The neighbouring fragments show the same renames, so this is a mechanical migration rather than a redesign.

The cause is purely API drift, so I keep each call site doing the same thing under its new name. For events, I post SearchEvent with EventBus.getDefault().post, which matches the lyrics fragment now using org.greenrobot.eventbus Subscribe. The tabs listening for SearchEvent should probably keep receiving it on the default bus, but I still need to check that their subscriptions use the same bus. Icon loading becomes this.getRequestManager(), since the utility is now an extension on the fragment.

Two overrides have no base counterpart any more: isKeyboardResizeEnabled and isBottomBarVisible. I could delete them, but the material search fragment kept its similar adjustsForKeyboard and onH1Key members as plain members. I do the same here and drop only the override modifier, so the intent stays recorded. It still needs a look whether anything now reads keyboard resizing or bottom-bar visibility in some other way. Otherwise this screen may lose its resize-on-keyboard behaviour without any error. The material screen added isInsetsHandled, so insets handling may be where this moved.

showKeyboard no longer exists, and toggleKeyboard is the closest available call. This matters as an edge case. Toggling only matches the old behaviour if the keyboard is hidden at that moment. The call sits inside the !isRestored() branch with no preset title, on a freshly created view, so the keyboard should be down. I keep the requestFocus on searchEditText right after it, in the same order as before.

Behaviour has to stay exactly as it is. Enter fires performSearch only on ACTION_UP. Empty queries are still searched but never written to history. handleBackPressed first clears the text and sets the result container to INVISIBLE, not GONE, and returns true, and only a second back falls through to super.handleBackPressed(). When a title argument is present, it prefills the edit text and shows the results. The view pager keeps offscreenPageLimit at 4 and feeds position plus offset into the tab bar. renderSearchHistory and renderRecommendations keep seeding from the presenter and then observing searchHistoryLiveData and recommendLiveData.

Tests should pin down four things. An Enter press produces exactly one SearchEvent on the default EventBus, and a blank query adds nothing to history. The first back with results visible returns true and hides the container, and the second back delegates to the base. A fresh start with a title prefills the text and shows the results without opening the keyboard, while a restore sets neither. Pop gesture reports false. Finally, the module should compile, since any remaining binding.get() or viewModel() call elsewhere will fail the same way.